When a payment is not completed, the pay screen only flashes a short toast saying "支付未完成" and then leaves no trace, so a user can miss why nothing happened. The unpaid state should stay visible on the pay screen itself. Tests should check that state, not transient toasts.

Right now `PayActivity.pay()` calls `PayClient.pay(orderId)`. If the code is not `PAID`, it shows a `Toast` with "支付未完成", posts a `PaymentEvent`, and returns. The message goes away by itself, and tests have to read it back through `ShadowToast`. I want to write the same text into the screen's `tv_state` view through the existing `state` field, so the failure message stays on screen. The event post and the early return stay as they are. The `Toast` import is then unused.

The gift dialog test currently asserts on `ShadowToast`, so it has to read `tv_state` instead. In the wallet buy test, I'll add the same check after the first, unpaid click, before confirming the user's gold is still 30. While I'm there, the expected `tv_info` text for the pay screen is hardcoded to "gold". It should use `gold_name` from the first `base_setting` row, so the test follows the configured currency name.